Opening a product's details screen sometimes keeps the size and colour picked on an earlier details screen. If a shopper adds an item without choosing, the cart can get a stale or wrong choice. Each details screen should start at that product's first size and first colour.

A shopper can pick Gym Gloves in L and Black, then open Shaker Bottle and pick Red, then reopen Gym Gloves and add it straight away. The third cart entry should be the gloves' first size and first colour, "S" and "Black". I suspect the chosen size and colour are held somewhere that outlives a single SupplementDetailsActivity, probably shared or static state, or a default that is never reset. So a new screen inherits whatever the last one chose, or what a product without sizes left behind. I still need to confirm where that state lives in the details screen.

The fix is to set the selection from the product's own lists each time the screen is created. Patching the cart afterwards would hide the problem without fixing it. The edge case is a product with no size, like the shaker: it must not leave a value that the next product then picks up. The test goes through the accessories list in one run and checks the cart holds three entries, with the last one stored as "S" and "Black".